When the Light theme is chosen, some parts of the app still draw in dark-theme colours. On the computers list, for example, the device cards keep the dark background and text colours instead of following the light scheme. Cards and their text should take their colours from the light scheme whenever the light theme is in force, so the app looks consistent and stays readable.

Right now ThemedContent picks between ThemePalette.DEFAULT and LIGHT and provides only PaletteLocals.LOCAL_PALETTE. Components that read their colours from PaletteLocals.current, the ColorPalette local, probably fall back to ColorPalette.DEFAULT because nothing provides it. That fallback is the dark set, so the Light theme only half applies. Those components are probably the cards. I'd rather not rewrite each card to read the ThemePalette instead. The simpler fix is to provide the ColorPalette local in the same provide call, switched on the same dark flag. For light I'll build the ColorPalette from LIGHT's own surface, surfaceContainer and onPrimary, so the two palettes cannot drift apart. I'll keep that as a static constant next to LIGHT.

Edge cases: under System, the dark flag comes from the phone's night mode, so both locals must switch together, which one provide call guarantees. In the dark case nothing should change for callers, since they already get ColorPalette.DEFAULT. I should still check that the ColorPalette constructor's argument order matches the fields that consumers read. The test should open "Your computers" and click Light. It should then find the device-name node and check two things: the nearest ancestor background equals LIGHT.surfaceContainer, and the text colour equals LIGHT.onSurface.